The home screen's pager code types its shared pager state as the unclear y5.j_2. The tab scroll coroutine has to reach through a `real` field to call animateScrollToPage. The pager state should be the library's own PagerState throughout, so the tab-to-page wiring reads plainly and is easier to maintain.

TabScroll is the suspend lambda that BottomBar launches when a tab is tapped. It holds the pager state as a y5.j_2 and scrolls by calling pagerState.real.animateScrollToPage(page, 0.0F, this), with pageOffset 0 meaning the start of the page. The same opaque type appears in HomeScreenKt. There the state comes from PagerStates.rememberPagerState, goes into the pager and BottomBar, and the current page is read through pagerState.g(). I want all of these to use com.google.accompanist.pager.PagerState directly.

I am not adding a second adapter. The field, the constructor parameter and the scroll call all move to PagerState, so the `real` indirection disappears. This only works if rememberPagerState returns PagerState and every other consumer is updated with it. That covers the y5.b_2.a pager call, the y5.h_2 scope cast, BottomBar's signature and the g() reads. The suspension check against the suspended marker stays as it is. A test should tap each tab and check that the pager animates to that page at offset 0 and that the selected tab follows the current page.